The grid menu's close action still turns off the camera and clears menu state through the old camera flag and the old tooltip helper, out of step with the other close actions. Closing should behave like them: camera off, per-tab items dropped, compact mode left, screenRef re-entered.

Today `tick()` in GridMenuCloseAction works in two phases. If `GridMenu.active` is set, it only clears it. Otherwise it sets `gCanvas.cameraState.active = false`, calls `GridMenu.setTooltip(owner, null)`, clears `owner.compact` and enters `GridMenu.screenRef`. CloseAction2, CloseFriendListAction and CityMapScreen now switch the camera off through `cameraState.ready`. So this action has to use `ready` too, and call `GridMenu.clearTabItems(owner, null)` in place of `setTooltip`. I'd rather match that vocabulary than keep the old members as aliases, because two names for one camera flag would drift apart. I still need to check what `clearTabItems` does with a null second argument.

The doc comment should say the action drops the per-tab items rather than clearing the tooltip. The two-phase order stays the same. A test should pin that the first tick only clears `active`. It should also pin that the next tick leaves `cameraState.ready` false and `compact` false, and enters `screenRef` exactly once.